The Robolectric screen tests run the activity in touch mode, but the app targets TV, where focus moves by D-pad. That makes focus behaviour in the tests differ from the device. Every screen test should start out of touch mode so that D-pad navigation assertions reflect real TV behaviour.

Today the screen tests, this search one among them, build PagesHost straight away in setUp. The instrumentation is left in touch mode by default. On a TV there is no touch, so focus follows the D-pad. In touch mode, requestFocus and focus traversal probably behave differently for views that are not focusable in touch mode. I want one shared helper in the pages test utilities that calls the instrumentation's setInTouchMode(false). It sits next to idle and runUntil, and every test class calls it first in setUp, before the activity is built. That way the window probably starts out of touch mode. I prefer this to toggling touch mode per view or per test.

In this file the only change is the import and the call. Leaving touch mode may affect how the activity reports currentFocus. So PagesHost.press, the keyboard test and one settings assertion need a look, and they should read focus through window.decorView.findFocus() instead. The existing D-pad tests should pin this down: after a press, focus should land on the expected view.